Copies of a downloaded lesson lose its encryption status. The copy made for a completed download and the copy made for an in-progress download both come back with the encryption marker at its default, so later handling of the lesson file may treat an encrypted lesson as plain. Both copies should keep the original's encryption status.

Right now cloneDownloadCompleteSelf and cloneDownloadingSelf each return a new DownloadLessonEntity built straight from a long constructor call. That call covers lesson id, user, names, times, sizes, URL, state fields, store path, class type and edition, but not the encrypt value. So every clone gets whatever default encrypt holds, and anything that later reads getEncrypt on the clone probably sees the wrong answer for an encrypted lesson.

I could add an encrypt parameter to both constructors. Those signatures are already long, though, and other callers may depend on them, which I would still need to check. Instead I'll assign the result to a local copy, call copy.setEncrypt(getEncrypt()), and return copy. The two constructor calls stay exactly as they are. A test should set encrypt on an entity, call each clone method, and check that the copy's getEncrypt matches. It should also check that an entity left at the default clones to that same default.